The test screen's "reset handset state" button now works on HandsetState. It needs to load the stored state, put it back to first-run defaults, and save it. Today those defaults are only seeded inline in the load path, so nothing can re-seed an existing object.

Three other problems need fixing. License lookups go through differently named helpers, while callers now use a single `getLicense`. The restored state codes 3, 4, 5 and 7 build the wrong state objects. A handset should resume in the state it was saved in, and a reset should give exactly what a fresh install gets.

Right now the first-run branch of the loader seeds every field inline. It replaces `imsi` and `mdn` with the values from CityIdApplication and zeroes the counters, timestamps, retry and pending fields. It sets `callCounterThreshold` to 5 or 1 depending on `isBlindTrialMode`, enables `cityIdEnabled`, sets `skuId` to 1, marks `initialized` true, clears `virginLicense` and sets `state2` to 0. The D98 test screen now builds a HandsetState, calls `loadState(CityIdApplication.getImsi())`, then `reset()`, then `save()`. So the same seeding has to be callable on an object that already exists.

I'll move that block unchanged into a public final `reset()` and have the first-run branch call it. The alternative would be a separate reset routine that zeroes fields on its own, but it would drift from the first-run defaults. One method keeps the two paths identical by construction. The comments stay with the code they describe. One explains that the imsi swap means later saves use a file named after CityIdApplication's value. The other explains what the threshold of 5 signals to VirginHandState.

On edge cases: `reset()` overwrites `imsi` with the application's value, and the test screen loads with that same value, so its save goes back to the same file. Like the first-run path, `reset()` doesn't go through setState, so no onEnter runs. It only resets fields. Whatever state handler was built during load stays as it is unless `state2` is reread later, and that probably deserves a look.

The state factory maps stored codes to state objects, and several entries are off. Code 3 should produce UnsubscribeState, 4 UnsubscribeConfirmState, 5 SubscribedState and 7 RemovalState2. SubscribedTermState no longer has a code there. I'm inferring that these numbers match the codes the rest of the handset logic stores and posts. I still need to check the constants and transitions elsewhere, and confirm that nothing else still expects SubscribedTermState at code 5.

Callers have settled on `CityIdApplication.getLicense`. D30, D31 and D98 use it, so the license-event branch for input 13 switches from `findLicense` to that name, and its null check and error screen stay the same. In the single-option purchase path I'm setting `response.price` from `CityIdApplication.getLicenseDays()`. I still need to confirm that this is the value D31_PurchaseConfirm actually displays as the price, and in the unit it expects. The other renamed pieces are PhoneStateReceiver's field names and `save()`, and the LicenseRequestService and License field accesses. Those have to compile against HandsetState's and the record's current names, so I'll rebuild to catch any leftovers.

Tests should cover three things. First, a load with no stored state should leave every field at the seeded defaults, with the threshold following `isBlindTrialMode`. Second, calling `reset()` on a state with non-default counters, expiry times and `state2` should restore exactly those defaults and set `initialized` true. Third, a save after reset should write under the application's imsi. For the factory, codes 3, 4, 5 and 7 should each produce the new class, and codes not touched here should produce the same classes as before.